Tests that wait for work posted from background threads each handle the wait their own way: separate copies with different timeouts and sleep intervals, some that time out silently, and hand-rolled polling loops. I want one shared wait that every test can use, fails clearly, and behaves the same everywhere.

Right now ThermometerTest has a protected await(BooleanSupplier). It sleeps 50 ms before each idle() and fails with "timed out" after 20 s. AccountTest has a private copy. That copy idles first, sleeps 20 ms, gives up after 10 s, and just falls through on timeout, so the failure only shows up in a later assertion. FirmwareAndImateTest polls the progress bar with a bare sleep loop and never idles the main looper. AboutTest loops up to 100 times with 100 ms sleeps and then calls assertNotNull. Since ThermometerTest and AccountTest both extend AppTest, AppTest is where the single helper belongs. The other option would be to make ThermometerTest's version public, but AccountTest doesn't extend it, so that doesn't work.

The merged version idles first, so a condition that is already true costs nothing. It then checks the deadline, sleeps 20 ms, and idles again. It keeps the 20 s limit and the assertTrue("timed out") failure. Both old copies go away, along with their imports. The firmware loop and the AboutTest loop become await calls. For AboutTest, the lambda stores the polled intent in a one-element array so the test can use it after the wait. Those tests should still pass with the shared helper.